The Java photo callbacks launch the image upload in viewModelScope by passing `new ImageUploadCoroutine(path, vm, ctx, null)` as the coroutine block. Today that does not compile. The class has no four-argument constructor and cannot serve as a block. A taken photo should start its upload again.

Right now ImageUploadCoroutine is a plain class. It takes imagePath, viewModel and context, and its only entry point is `suspend operator fun invoke()`. TakePhotoCallback passes an instance straight to BuildersKt.launch on the view model's scope. That call needs a `suspend CoroutineScope.() -> Unit`, and it constructs the object with a fourth, continuation-shaped argument that is always null. Neither matches the class.

I'd rather fix the class than rewrite the Java caller around a Kotlin lambda. I make the class implement `suspend (CoroutineScope) -> Unit`, and its override forwards to the existing invoke(), so the upload logic is unchanged. A secondary constructor accepts a nullable `Continuation<*>` and ignores it. The existing three-argument path stays valid for Kotlin callers. The receiver scope goes unused. A test should pin down that launching an instance the Java way runs invoke(), so the entry is added before compression and publishing sees isUploading.